The integrity check started when the third-party view is built now reports its result through the engine rather than the system object. The view starts it too early, so a fast check can finish unheard and its failures never reach the user. The result must always arrive.

Today the constructor registers the view on `MxSystem`, then calls `checkIntegrity()`, then sets `packPreferences`, and only then registers on `ENGINE`. The check runs on its own thread. The new `IntegrityCheckThread` always ends by calling `engine.propertyChange` with `endCheckIntegrityThread`, even when it finds nothing or throws, because that call sits in a `finally`. The engine then probably passes the event on to its listeners. If the thread finishes before `ENGINE.addPropertyChangeListener(this)` runs, the view is not yet listening and the event is lost. If the event arrives before `packPreferences` is set, the handling code reads a null.

I am moving the call so the check starts last, after both listeners and the preferences are in place. I prefer this to keeping the result on `MxSystem`, because the thread now talks only to the engine. I still need to check how the engine forwards the event, and whether the `MxSystem` listener is still needed for anything. A test should stub a check that returns at once, build the view, and assert that `propertyChange` receives `endCheckIntegrityThread`, including when the failure list is empty.